Running the declaration validation fails when a certificate row (GE_TblBescheinigung) has an empty AHV field. Instead of going on, validation stops with a StringIndexOutOfBoundsException. An AHV number that is actually entered should still be checked for its pattern. An empty one should be skipped the same way a null one is today. The uniqueness check for rows also assumes the row's table is an AllocationTable. It should work for whatever table holds the row, so the whole declaration can be validated without errors from the validator itself.

Today the AHV block for GE1_TblBescheinigungenRow is guarded only by a null check on the text of GE_ColCAhv. An empty string passes that guard and reaches the substring checks on the dot pattern. There it throws StringIndexOutOfBoundsException instead of being handled. The existing comment already describes this, so the cause is clear. I will change the guard to a has-text test, using the hasText helper reachable under ch.talterio.jfw.tools.TextTools. That way null and empty are treated alike and only a real entry is validated. I considered padding or length-checking inside the substring logic, but that spreads the special case across every branch. One guard at the top is simpler. Whitespace-only text probably also counts as no text, depending on hasText, and that still needs a look.

isUniqueInGroup casts getParentTable() to AllocationTable and calls getRows() as an Iterator. The row model now exposes getParentTable() as a default on FormRow that returns the row's TableElement. I will drop the cast and iterate over the table's rows collection directly. That way any table class holding the row works, KB1's included. The comparison logic itself stays untouched: non-empty rows, skip self by id, stop at first match. FormTable now lives in ch.talterio.jastine.elements, so the import moves as well.

A test should drive the validation through Start.validateDeclaration(). It should add a certificate row with only a first name and expect exactly two errors, for GE_ColCName and GE1_ColCWohnsitz1. It should also check that GE_ColCName is marked while the first name is not, and that there is no exception even though the AHV cell is not filled. After filling the name, residence and a well-formed AHV number such as 756.1234.5678.97, the test should expect no errors and the name cell unmarked.